RangedValueExtension does not compile. It imports and refers to the nested protobuf-lite types MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign binary name (GeneratedMessageLite$MethodToInvoke), which Java source cannot resolve. The class needs to build with no change in behaviour, so that the ranged-value extension message can be parsed and used again.

The file imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke and uses those names in the dynamicMethod signature and in the lazy PARSER creation. Those are binary class names. Source code has to reach nested types through a dot, so javac finds no such classes and the whole class fails to compile. The same fault probably exists in sibling message classes such as CustomBulbIcon, which need the same treatment.

I will change the imports to the dotted form and qualify the uses as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That dotted form is how TextWithColor$Builder reaches GeneratedMessageLite.Builder. Everything else stays the same: the ordinal switch, the double-checked locking on RangedValueExtension.class, and the diamond on the parser constructor. The dotted imports then become redundant next to the qualified uses. That is harmless, but I should check they don't trigger unused-import warnings treated as errors. The real test is that the class compiles and that parsing through the returned parser round-trips a message.